The news screen is only checked against the stub server's full news list, so nothing confirms that a list with just one item still shows up. A single-entry case is a classic place for an off-by-one or header-handling slip. It should be covered so such a regression gets caught.

The existing news tests open the home screen, click `R.id.homeMenu_news`, and work with several rows. One of them taps `row(list, 1)` and checks that the viewer gets "news/summer 2024.pdf". None of them shrinks the data to a single entry. The stub server keeps its items in a static `news` field of type `List<String[]>` on `StubServer`. I can shrink it for one test with `ReflectionHelpers` rather than adding a separate stub configuration just for this case.

The test keeps the original list, swaps in `news.subList(0, 1)`, and puts the original back in a `finally` block so later tests still see the full data. The sublist is a view, but nothing should modify it structurally. Loading is probably asynchronous, so I wait for `myCustomList` to have an adapter before reading it. I then assert that the title column is exactly the one entry "Route 11 starts service". The file also needs imports for `StubServer` and `List`.